When someone signs in by phone as a particular kind of user, the choice of user type gets lost after the sign-in screen. The OTP screen never receives it. If the person taps edit on the OTP screen to fix their number, they land back on sign-in as the default type instead of the one they picked. The user type should stay with the person across sign-in, OTP and back again. The sign-in screen's parent layout should also be ready for use as soon as the screen opens.

SigninActivity reads mUserType from the incoming intent's "userType" extra, with 0 as the default. In its three branches that build the intent for the next step, it passes along full_name, profile_image, is_user and the four OTP digits, but never the user type. From OTPActivity, the iv_edit case starts a fresh SigninActivity with no extras. So a second visit to sign-in always sees userType 0. That is the cause: the value is dropped when sign-in hands off, and it is not restored on the way back. I'm also noting that onCreate never assigns mParent_layout. Anything that uses it, probably something that anchors on-screen messages and still worth a look, would get null. I'll bind it from R.id.parent_layout right after setContentView.

I'll carry the value as an intent extra under the same "userType" key that SigninActivity already reads, and not store it in SharedPreferenceEditor. This keeps the value tied to the current flow and doesn't leave state behind for a later sign-in. All three handoff branches need the extra, or one path would still lose it. OTPActivity must forward the value it received when it re-launches SigninActivity. If OTPActivity was opened without the extra, it forwards 0, which is the same default sign-in already uses.

A test should drive the owner path from LoginActivity through SigninActivity. It should check that the intent to OTP has the expected userType next to the OTP digits, and that the stored user's type matches. It should then tap edit on OTPActivity and check that the restarted SigninActivity gets that same userType, not 0.